GridPanel's slot methods (activateSlot, deactivateSlot, isOccupied and the private applyFrame) take parameters named only n and n2. Anyone reading or calling them has to work out that the first is a cell index and the second is a state code that picks the frame. The panel's main caller, ItemBar.buildSlots, has the same problem: a cell index is stored in a local called speed, and the board is called c. I want these names to say what the values mean, so the slot and state logic can be read and changed with confidence. Behaviour must stay exactly as it is.

The panel keeps nine cells, a parallel enabled array, and child sprites laid out by slot. The FrameSprite for a slot is at child slot + 1 and its overlay is at child slot + 10. isOccupied reports whether a slot's frame differs from idleFrame. activateSlot acts only when that is false, which by its own comment means the cell is idle. If the new state is non-zero while the frame is still idle, it hides the overlay and moves the occupying Drag down 5 px. deactivateSlot acts only when the frame is not idle. A non-zero state sets enabled for the slot. A state of 0 with a non-idle frame makes the overlay visible again and restores offsets from RecordCache.computeOffsets. Both methods then call applyFrame, passing the Drag as a Cell only when it is a MovingUnit. applyFrame maps state 3 to alarmFrame with font item 2, state 2 to warnFrame with item 1, and state 0 to item 0. Its doc comment says any other state becomes pending.

The trouble is only in the names. With a short n and a short n2 side by side, it is easy to mix up the index and the state, and nothing in the signature prevents it. Calling them slot and state, in all four methods, makes each comparison obvious: state != 0, state == 3, getChild(slot + 10). The existing comments already talk about "the cell", "the new state" and "a state of 0", so the new names fit the prose that is there.

I am deliberately not changing types or structure, for example by adding an enum for the state codes or pulling the repeated MovingUnit branch into a helper. Those would change signatures that other code calls, and this task is about readability with no change in behaviour. The one small cleanup is in isOccupied. It stores the comparison in a temporary b and then returns it, so I return the expression directly. I keep the inline assignment to frameSprite so the body stays the same apart from dropping the temporary. I keep the name isOccupied even though it really means "not idle". Callers probably depend on it, and renaming it belongs to a separate task.

The edge cases are all about not disturbing anything. The renamed parameters must be substituted everywhere, including the offset arithmetic (slot + 1, slot + 10), the computeOffsets argument, and the enabled[slot] write. If any n were left behind it would not compile, which makes a missed spot easy to catch. State values other than 0, 2 and 3 must still fall through to the pending path, whatever that remaining branch does.

The same cleanup belongs in ItemBar, which reads mission.map. There, c becomes board. The local speed, which actually holds movingUnit.cell, becomes cell. The search variable n becomes freeCell and its short copy becomes emptyCell. In hasVisibleSlot the flag b becomes visible. These are local renames only. Whether anything else still uses the old positional names should be checked with a project-wide search, but parameter names are not part of the call contract, so callers need no edits.

A test should fix the current behaviour so the refactor can be shown to leave it alone. applyFrame should set alarmFrame for state 3 and warnFrame for state 2, with the matching font indices. activateSlot with a non-zero state on an idle slot should hide child slot + 10 and move the drag down by 5. deactivateSlot should set enabled only for a non-zero state, and for state 0 on a non-idle frame it should show the overlay again. isOccupied should be true exactly when the frame is not idleFrame.